The flow test from intro to start screen to main screen checks the loading spinner with whatever dialog is latest when the next activity launches. The dialog it should check is the one showing just before the transition. The test needs to check that dialog, so it is no longer fragile and really shows the spinner appeared during each transition.

At present, after the intro's idle period and again after clicking start_ImageView, the test calls ShadowDialog.getLatestDialog() only once the activity is finishing and its next intent has been taken. It then passes that dialog to spinnerShown. By then the transition itself, or something during the idle(2000) wait, has probably opened or swapped dialogs. So "latest" may not be the spinner dialog the helper expects, and the check fails or checks the wrong thing.

I want to capture the dialog at the right moment. I take a Dialog reference before the step that triggers navigation: right after the intro's visibility assertion, before idle(2000), and again before performClick on the start image. I then hand that saved reference to spinnerShown. Reusing one local variable for both points keeps it simple and needs only the android.app.Dialog import. Nothing else around it changes, including spinnerStopped after MainActivity starts. The test should pin down that a spinner dialog exists at each hand-off.